The view-callback names these presenters use do not say what the calls do, so reading a presenter is misleading. The names should match each call's real effect, and behaviour should stay exactly as it is now.

One example: after every load, BuyPropertiesPresenter calls showEmptyState, and that call probably just ends the swipe refresh.

In AssetsUpgradePresenter, the success path does three things. It calls view.hideLoading and then view.hideEmptyState. It filters the available upgrades in place against upgradeeIds. Finally it calls either view.showEmptyView or view.showUpgrades. The error path calls view.hideEmptyState and view.hideLoading, then showError, but only when the presenter is not detached. The view methods are being renamed across the project: the state-reset call becomes showEmptyState, and passing the list becomes setUpgrades. Sibling presenters need the same treatment. BuyPropertiesPresenter's old showEmptyState becomes stopRefreshing, and isSwipeRefreshMissing becomes hideTutorial. AssetsBuyTimerPresenter follows the same pattern.

I only rename the calls. Adding wrapper aliases or comments would keep the confusing names alive. Every call stays where it is: the isDetached guard, the in-place removal loop with its i-- and break, and the order relative to hideLoading are all untouched.

AssetsUpgradeView and its implementation still need checking, along with any test doubles. The old method names must be gone there, and each new name must keep the old body, or behaviour drifts.

A presenter test with a mocked view should pin down three things. On both success and error, showEmptyState is called. When the filtered list is non-empty, setUpgrades receives it. When it is empty, showEmptyView is called instead.